WelfareRequest no longer compiles against the renamed data and kit APIs: the option-key request type, the Option constructor and the Response factory have changed names or signatures. The welfare group should build with the current APIs, exactly as the sibling option requests do, so the module builds again.

Right now WelfareRequest.execute runs OptionKeyRequest and finds the "WELFARE" key. It then builds a parent Option with the id taken from the key's hashCode (via safelyApply) and the label "福利待遇" passed by position. Every child option points back to that parent, and the result is wrapped with Response.of. The project is moving to new names: GetOptionKey for the key request and Response.success for the factory. Option's label is now passed as the named dataName. The other requests, including TalentSearchFiltersRequest, GetSalary and WorkCityRequest, move the same way, so this file has to follow them or it stops compiling.

I'll switch to GetOptionKey and Response.success. For the label I'll use a named dataName argument, which is safer than relying on its position. I'll replace safelyApply with orEmpty so the id handling matches GetSalary: a missing key still gives the hashCode of an empty string. The group is still added even when WELFARE is absent, with null children. A test should check that the id equals "WELFARE".hashCode(), that the label is right, and that each child's parent is the group.